The validation test for changing the password checks each error message as soon as the form is filled. If an error appears a moment later, the check fails, so the test is flaky. It should wait for each message to appear before moving on.

Right now the test signs in a student and builds the ChangePassword activity with Robolectric. It then fills three bad input combinations: a wrong current password, new equal to current, and mismatched confirmation. After each fill it asserts with assertTrue(shows(...)) that the matching message is on screen. That check runs only once, right after fill. If the screen validates or posts its error through the looper or some async path, the message is probably not there yet and the assertion fails, or passes only by timing luck.

I'll replace each immediate assertTrue with await(() -> shows(...)), which I expect polls the condition until it holds. The await helper is probably already available through StudentTest. I still need to check that it advances the Robolectric looper and has a sane timeout. The last check, that server.calls("change_password") is empty, stays a direct assertion. It claims nothing happened, so waiting on it adds nothing. Each message must still show up in order, and no request may go to the server.